The appointment query screen is not part of the working build. The shared network callback still has no handling for its reply: type 5 is one of the cases still waiting on screens not yet in the build. The screen's own code no longer lines up with the current shared helpers, the divider decoration and the request model. I want this screen to compile alongside the declaration query screen. Its 30-day import appointment lookup should run, and the reply should reach it, so users can see their appointments again.

Today `QueryAppointActivity` builds a `RequestQueryAppointment` with `ban`, `sDate` and `eDate`. It calls `CommonUtils2.formatDaysAgo(30)` and passes named arguments to `HttpApi.sendRequest`, with `ActivityResponseCallback2(this, 5)` as the callback. It also decorates the list with `ItemDividerDecoration`. The other screens I am touching now import `DividerItemDecoration` instead, so this screen has to follow. The request model probably now calls its fields `userId`, `startDate` and `endDate`. The semantics stay the same: the account from `getSecureValue`, `ieType` "I", a start 30 days back and an end of today, both with the dashes stripped.

The callback is Java and is cast by callback type, so case 5 will cast its target to `QueryAppointActivity` and read its `appointments`. I mark `appointments` with `@JvmField`, as `QueryDeclActivity` does for `declarations`. That way the Java side can assign the field directly instead of going through a generated accessor. For `formatDaysAgo` and `sendRequest` I pass every argument positionally: `null` for the slots I don't use and a trailing 6. That matches the shape those helpers seem to accept from Java-facing callers. I still need to check their exact signatures to confirm that 6 selects the defaults I intend. The endpoint, the "GET" method and `request.toMap()` as query parameters stay as they are.

A test should confirm several things. The query map carries `userId` and dashed-free `startDate`/`endDate` spanning 30 days. Callback type 5 is paired with this activity, since a mismatch throws `ClassCastException` on OkHttp's thread. A reply populates `appointments` and the divider still appears between rows.